Adding a phone number from the settings screen should attach the number to the account that is already signed in. Today the only phone flow is built for sign-in: when the number is verified instantly, the app signs in with the phone credential instead of linking it, and adding a number works only through the "code sent last" state. Settings needs its own flow. It sends the SMS, offers a resend, waits for the six-digit code the user types, and then links the verified number to the current user. The existing phone sign-in screen must keep working as it does now.

The existing `verifyPhoneNumber` on `AuthService` suits sign-in only. Its auto-verify branch calls `auth.signInWithCredential` and then `onAutoVerify.onAutoVerified()`. The code path only reports the verification id, and the caller links later with whatever `verificationId` was stored. For the settings screen, signing in with the phone credential is the wrong result, because it would switch the session rather than add the number to the signed-in user. I need a variant that never signs in. It should finish with a credential, and the caller decides whether to link or sign in.

So I'm adding a second suspend `verifyPhoneNumber` that returns `Result<CredentialHolder>`. It runs inside `coroutineScope` with a `CompletableDeferred<PhoneAuthCredential>`. `onVerificationCompleted` completes the deferred directly, and `onVerificationFailed` completes it exceptionally. `onCodeSent` still stores `verificationId`, so the older link-by-code path keeps working. It also hands the caller the id plus a resend lambda, which re-requests with the same callbacks and the `ForceResendingToken`. Finally it launches a child that suspends on `onVerificationCompleted()` for the typed code and completes the deferred with `PhoneAuthProvider.getCredential`.

The imports suggest the alternative: wrap everything in `suspendCancellableCoroutine`, as the existing code probably does. That breaks down here. A resend fires `onCodeSent` again, and auto-verification can arrive after a code was sent, so the same callbacks may try to finish more than once. `CompletableDeferred.complete` is idempotent and the first result wins. `coroutineScope` also gives me a place to launch the code-waiting child.

After the await I call `coroutineContext.cancelChildren()`. Without it, a child still waiting for a code that never comes would keep `coroutineScope` from returning after auto-verification. Each resend launches another waiter, and the cancel handles all of them. `runCatching` turns failures into a `Result`. It probably also swallows cancellation, which needs a look. Beside the new function I add `link`, which calls `linkWithCredential` on `requireUser()` and falls back to `requireUser()` when the result has no user. `CredentialHolder.exchange` does a plain sign-in with the same credential. A private `request` helper shares the `PhoneAuthProvider` call between the first send and resends.

Around this, `PhoneCodeSender` moves to the settings `AddPhonePresenter`. It now goes through `AuthManager.verifyPhoneNumber`, which links, and it feeds the code from a snapshot of the code state once six digits are typed. The sign-in presenter inlines its own `sendCode` on the old overload, so sign-in behaviour stays as it is. Tests should pin several cases: auto-verification returns a credential without asking for a code; the code path calls `onCodeSent` and then builds the credential from the typed code; a verification failure comes back as a failed `Result`; a resend reuses the token and the first completion wins; and the function returns without hanging once a credential exists.